TextConfig still implements the old model.Identifiable interface through isIdentifiable(). It also builds its bargain pay-method note's Entry with a link argument and passes textSize to a NoteTextConfig. The rest of the app is moving to check server models through ue.UniqueIdentifiable and its isValid() call, so this config would no longer fit that shared check. TextConfig should be checked the same way as the other models, should always count as valid, and should keep its help link.

Today TextConfig declares itself model.Identifiable and overrides isIdentifiable() to return true whatever the field values. Other models, such as WalletSummaryResponse and its nested types, AppDataConfig and the new Filter, are moving to ue.UniqueIdentifiable and override a function isValid(). The name Identifiable will live in v7 and mean something else: an isSupported flag for version support. I should not bind TextConfig to that one. I switch the import and the supertype to UniqueIdentifiable and rename the override to isValid(), keeping the always-true result and its comment. Every caller that still calls isIdentifiable() on TextConfig needs a look, since those calls will fail to compile.

Two default values also need updating. The help Entry for payMethodNote passes link =, but Entry's parameter is url, and UserCenterEntry.toEntry already uses url. So I pass the same ApiUrlBuilder help path under url, with type WEB and the same title. I also drop the textSize = 1.3f argument on the bargain note. I still need to check that NoteTextConfig's default size looks right there. The trailing comma it leaves after textColor needs a Kotlin version that accepts trailing commas, so I should confirm that too. A test should pin down three things: isValid() returns true on a default TextConfig, the default payMethodNote entry carries the help url and title, and a TextConfig parsed by Moshi with fields missing still gets these defaults.